Several classes presize lists through a project-local CollectionUtils helper. Its package and method name differ from class to class: this file uses app.collections.CollectionUtils.sizeOrDefault, while other files use collectionSizeOrDefault from other packages. The handler for a reply's option sheet should rely on the standard Kotlin collections helper, so that every class sizes lists the same way and the local wrappers can later be retired.

In the edit branch of CommentOptionHandler3, the reply's tags are converted into mention ranges, with each tag's end index increased by one. The ArrayList that holds them is presized with CollectionUtils.sizeOrDefault(tags, 10). That helper comes from app.collections. Other files in this sweep import a class of the same name from collections, util or app.collections, so the wrapper's origin is unclear and probably inconsistent. I will point this call at CollectionsKt.collectionSizeOrDefault from kotlin.collections. It takes the same iterable and default of 10, and it is the helper that sibling classes such as CommentOptionListener and ReplyCommentOptionHandler are moving to.

The import of app.collections.CollectionUtils is then removed and kotlin.collections.CollectionsKt is added. Presizing only sets the initial capacity, so the mention ranges built and set on the input do not change. Before removing the local wrapper, I still need to check whether any remaining code uses it. A test can edit a reply that has tags and assert the mention ranges, for example that tag 4..9 becomes MentionRange(4, 10).